The blacklist settings screen looks up its layouts and title bar with raw integer resource IDs such as 2130903283 and 2131361867. These numbers are unreadable and break silently whenever the generated resource table changes. The screen should refer to its resources by name.

SettingBlackActivity calls setContentView(2130903283) and findViewById(2131361867) for the TitleBarView. It also passes 2130903123 as the row layout to BlackListAdapter. Nothing ties these literals to a resource. If resources are added or reordered, they can point at the wrong layout or view, and the compiler won't object. The fix is to use the symbolic constants: R.layout.activity_setting_black, R.id.titlebar and R.layout.item_black_list. Behaviour stays the same as long as those names resolve to the resources the numbers meant. That needs checking against the current layouts, especially that the activity_setting_black layout still contains a view with the titlebar id.

The same pattern appears in the other settings activities, so I'm fixing them together. BlackListResponseCallback builds a second BlackListAdapter with the same literal 2130903123, so it needs R.layout.item_black_list and an import of the app's R class. Otherwise the two adapters could disagree. A quick check is enough: open the screen, confirm the title bar reads 黑名单, and confirm rows render both before and after the server reply arrives.